The repo contributors screen controller uses meaningless local names such as `string`, `string2` and `inflate`. This makes the constructor and the view-creation method hard to read, and the null check that names the value "rootView" does not match the variable it checks. The locals should be given names that say what they hold, and behaviour must not change at all.

In the `RepoContribsView` constructor, the owner and repo are read from the bundle under the "OWNER" and "REPO" keys. They go into locals called `string` and `string2`, and each falls back to an empty string when it is null. In the view-creation method, the inflated layout is held in `inflate`. That local is passed to `ButterKnife.bind`, checked with `Intrinsics.checkExpressionValueIsNotNull(..., "rootView")` and then returned. The names carry no meaning, and `inflate` reads like a verb. The label "rootView" in the check already suggests the intended name.

I want a pure rename. `string` becomes `owner`, `string2` becomes `repo`, and `inflate` becomes `rootView`, so the check message and the variable agree. Naming locals after the fields they feed is fine, because the assignments use `this.owner` and `this.repo`, so there is no shadowing problem. I keep the order of operations as it is: injection first, then binding, then any use of recyclerView, as the existing comments require. No other file refers to these locals. A test would only need to confirm that missing OWNER or REPO entries still give empty strings and that the returned view is the inflated layout.